In the page renderer for Bluetooth printers, some local variable names say the wrong thing. The flag that marks a pixel as lying in the page margin is called `cmyk`. The value used to build each preview pixel is called `alpha`, even though it fills the R, G and B channels. Both should be renamed so the code reads correctly, with no change in behaviour.

In the row loop, a pixel inside the bounds gets a boolean that is true when the pixel falls outside the inner area. That inner area is set by `mm2Pix(left)`, `mm2Pix(right)`, `mm2Pix(top)` and `mm2Pix(bottom)`. When the flag is true, 0xFF goes into the buffer; otherwise the gray byte taken from the G channel is written. That is a margin test and has nothing to do with colour spaces, so `inMargin` is the honest name. In the bitmap conversion, a data value of 0 becomes 0 and anything else becomes 255. That value is passed three times to `Color.rgb`, so it is a gray level, not alpha, and I am calling it `level`.

This is a rename only. The conditions, the bounds checks, the 0xFF fill and the zero test all stay exactly as they are, and neither variable escapes its method, so nothing outside needs touching. Other files get the same kind of cleanup, such as `skipPrint` becoming `noResponse` or `frameMatched`, but each is local to its own file. Any test should confirm that output is byte-for-byte unchanged. Margin pixels stay 0xFF, inner pixels carry the gray byte, and zero data maps to black pixels while nonzero data maps to white.